Several view classes look up their views through an unusual `ViewIds` holder, imported either as `com.app.cellula.R.ViewIds` or as `com.app.cellula.ViewIds`, instead of the standard generated resource ids. The aim is for the banner pager adapter and the other screens to reference their views through the normal `R.id` ids. That way the lookups stay consistent and keep resolving.

CellulaPlanAdapter's page binding finds the slider image with `ViewIds.ic_recipe_slider_img`, imported from `com.app.cellula.R.ViewIds`. It then uses that view twice: once as the Glide target with the banner placeholder and error drawables, and once to attach the safe click listener that calls `click(position, detailsModel)`. It is unclear why this nested holder exists. Standard Android code reads layout ids from `R.id`, and `R.id.ic_recipe_slider_img` is probably the same id, so the cleanest fix is to switch both lookups to `R.id` and drop the import. Keeping the holder as an alias would only hide the inconsistency.

The same holder shows up in BannerOfferAdapter, RecipeHomeSliderAdapter, UploadRecipeImagesAdapter and several activities, some through a top-level `com.app.cellula.ViewIds` import. All of them need the same swap. The holder itself may still need to go once nothing references it. The try/catch and the null checks stay as they are. A test should inflate the banner page and confirm that the image loads and a click reports the right position and model.